The generated binding for the add-address layout still reads two view-model fields, cityRowVisible and showFormFieldsA, under names the address view model probably no longer exposes, so this layout's binding is out of step and likely won't compile. The binding should read the fields the view model actually provides.

Right now the binding pulls the city row's visibility from viewModel.cityRowVisible inside the 0x30000000L dirty branch. That is the same branch that reuses the cached mViewModelAddressClickListener. The binding also takes an ObservableBoolean from viewModel.showFormFieldsA, registers it at slot 8 and reads it under the 0x30000100L mask. Several files across the project are being moved onto current member names at the same time, for example payTypeOptions, sizeChart and dismissDialog. The view model's fields are probably now emailRequired and showNonFillSection, and the binding has to follow them.

I'll change only the field reads. The local variable names, the dirty-flag masks, registration slot 8 and the listener reuse all stay as they are, so the observable is still tracked in the same place. It's unclear why a field named emailRequired drives the city row. I still need to check in the view model that it really is the flag for this row, and that showNonFillSection is still an ObservableBoolean. A test should check two things. The city row's visibility should follow emailRequired. Toggling showNonFillSection should still trigger a rebind through registration 8.